On the pod playing list, tapping an item that isn't downloaded, while on a mobile connection, shows the mobile-data tip dialog. The activity then closes about 100ms later anyway, so the user never gets to answer the dialog. The screen should stay open while that tip is up.

In the click handling, when the item has no local play path (getLocalPlayPath() returns null), the code clears isFirst3G and calls showTip3gDialog. Control then falls out of the branch to the common tail. That tail removes any pending MSG_CLOSEACTIVITY and sends a fresh one delayed by 100ms. So the activity closes right behind the dialog it just opened. The comment there even says the close is queued when the tip dialog was shown. The playable path goes through Doc_Player and should keep closing as it does today.

The simplest fix is to return right after showTip3gDialog, so the tail never runs on that path. Wrapping the tail in a flag would mean the same thing with more state. The early return comes before removeMessages would have run, so a close already queued by an earlier rapid tap could still fire. That case probably needs a look. The comment should now say no close is queued when the dialog shows. A test should check that tapping a non-local item with the 3G tip leaves the activity open, and that a local item still closes it.